The result callbacks for the season and game screens are hard to read. In the season callback, the `onResult` parameters are called `z`, `str` and `obj`. A local string holding an item's extra text is named `stkResBean`, as if it were the bean itself. The game thumbnail callback has the same parameter problem, and a few nearby names are just as vague. Anyone changing how results or errors are handled has to work out what each name means first. The names should describe what they hold, and every screen should behave exactly as it does now.

The season callback's `onResult` takes a boolean, a string and an object. It branches on `type`. Type 0 stores the list on the fragment as `seasonList`. Type 1 stores today's list, picks a random index, and fills in the name, flower language, image and description. The default case hands the list to the `GameFragment`. In every case, a false flag shows the string as a toast. So the three parameters are a success flag, a message and a data payload. I am renaming them `success`, `message` and `data`. The local `stkResBean` is really the result of `getExtra().toString()`, so it becomes `extra`. That frees the bean name for the thing it suggests.

This is a naming change, not a restructuring. The code hints at larger cleanups: pulling the repeated `list.get(SeasonFragment.getNum(...))` into a local, or splitting the switch into separate callbacks. Those would make the change harder to review as behaviour-neutral, so I am leaving them alone. One small simplification is safe. I can drop the explicit `FragmentSeasonBinding` cast when setting `tvLanguage`. `SeasonFragment` extends `BaseNoModelFragment<FragmentSeasonBinding>` and already uses `mDataBinding.tvExpert` directly, so the binding field is probably already typed correctly through the `SeasonFragment` cast. It still needs a compile check.

The same renames apply to `onResult` in `GameThumbCallback`, including the toast on failure. I am also renaming the `CharArrayFactory` constructor parameter to `kind` to match its field. In `SeasonFragment`, `getChangeFtn` is renamed `resetTabs`, because it resets both tabs to white at size 18 and hides both lists. Both tab click cases need their calls updated.

The logic must stay exactly the same, so the cases to watch are the existing ones. An empty list in type 1 must still store the list and skip every view update. An extra string without `flowerLanguage=` must leave `tvLanguage` untouched. The substring must still start at `index + 15`. A test should pin down each `type` branch for both success and failure. That means the toast carries the given message, type 0 sets `seasonList`, the default case reaches `GameFragment.setLevelBean`, and type 1 on a non-empty list shows the flower language taken from after `flowerLanguage=`.